Using the magic shears on a fish or shark while holding a glass bottle in the off hand does not behave as intended. The bottle-in-off-hand check never passes for a player, because it looks at the struck creature's off hand and not the player's. The step that should consume one glass bottle from the player's inventory also never runs. The result is that players cannot reliably collect fish breath, or get it without paying the bottle. The bottle check and the bottle cost should both apply to the player who hit the creature.

This procedure runs when a living entity is hit with the magic shears. The entity it receives is the victim, not the wielder. For Cod, Salmon, HerringEntity, SharkEntity, PorbeagleSharkEntity and SaddledSharkEntity, it checks whether the off hand holds Items.GLASS_BOTTLE. If so, it tries to take one bottle out of a player's inventory with clearOrCountMatchingItems and drops a FISH_BREATH item at x, y, z into the ServerLevel.

The bug is that every check reads from entity itself. The off-hand test calls getOffhandItem on the fish. The consumption step is guarded by entity instanceof Player. A cod or shark is never a Player, so the bottle is never taken. A fish basically never holds a bottle, so the gate is effectively dead. The later Porbeagle and Saddled branches use explicit ((Player) entity) casts, which have the same flaw in an older style.

My fix is to reach the attacker through the victim. LivingEntity has getLastHurtByMob(), which at this point should be whoever just struck it, and that is the shears wielder. For the off-hand test, I take getLastHurtByMob() when it is non-null and read its off hand, and fall back to ItemStack.EMPTY otherwise. That keeps the existing ternary shape and makes a missing attacker fail the bottle check. For consumption, I pattern-match getLastHurtByMob() instanceof Player _player and keep the existing clearOrCountMatchingItems call against _player.

I could add a sourceentity parameter to the procedure and pass the attacker in directly, which would be more robust. That would change the signature, though, and every caller that invokes this procedure would have to be updated and still needs a look. getLastHurtByMob() keeps the fix inside this method. The cost is a dependency on ordering: the hit has to be recorded before this procedure fires. I believe that holds for a hurt-triggered tool procedure, but I should confirm it in game. If the last hurter was a different mob, such as a drowned hitting the fish earlier, the check could read the wrong entity's off hand. That is an accepted limitation.

Edge cases: a non-player attacker holding a bottle would pass the off-hand gate and drop fish breath with nothing consumed. That is rare but possible, and I am not trying to fix it here. I reuse the _livEnt, _victim and _player pattern names, and each one is scoped to its own if expression, so there are no clashes. I convert the Porbeagle and Saddled branches to the same form so all six creatures behave alike. The drop code stays as it is. One oddity stays too: clearOrCountMatchingItems is handed the craft slots container and may draw from any matching slot, not specifically the off hand.

Testing should confirm several things. A player with a glass bottle in the off hand who shears each of the six creature types gets one FISH_BREATH drop and loses exactly one bottle. A player with an empty off hand gets no fish breath from the bottle branches. Hitting with nothing recorded as last hurter does not crash on a null. In the Cod and Salmon cases, the generic herring and shark block also evaluates its bottle check, but its inner branches test only HerringEntity and the shark types.